When an EPG chunk update finishes, the lookup changes are written later on a background worker. Completion is therefore reported before the lookup is saved. Anything that reacts to completion, or reads the stored lookup right after it, can see stale data. Completion should only be reported once the lookup is committed.

Right now EpgChunksUpdater.onUpdateComplete, which is synchronized, hands epg.commitLookupChangesIfNecessary to LazyScheduler.exec with a delay of 0. It then calls super.onUpdateComplete immediately. The comment says this is done because the write blocks and the method runs on the main thread. The result is a race. Listeners of the base class hear about completion while the commit may not have run yet, so the persisted lookup trails what was reported. Tests that wait on guide state have no reliable point at which the lookup is stored.

I'll call commitLookupChangesIfNecessary inline, before super.onUpdateComplete, and remove the LazyScheduler import. The other option, having the worker call super after it commits, would move the completion callback onto another thread and change which thread listeners run on. The trade-off is a blocking write on the calling thread, possibly the main thread; how costly that is still needs a look. A test should assert that once completion is reported, the committed lookup already holds the new chunks.